Several dialog classes keep their singleton in a static field named formPagamentoPreVenda, even when the class has nothing to do with pre-sale payment. FormVendaAlterarMesa is one of them. The name misleads anyone reading the code. Each dialog's cached instance should be named after its own class, with no change in behaviour.

In FormVendaAlterarMesa, the static field formPagamentoPreVenda holds the single instance. getInstancia() creates the dialog lazily and returns it. The ESC action and fecharFormulario() both set the field back to null, along with janela, and then call dispose(), so the next call builds a fresh dialog. The field name looks copied from a payment form, and the same name turns up in FormUnirMesa, FormGradeProdutoPreVenda, FormPagamentoProposta and other dialogs. That makes it unclear which form a given reference belongs to.

I'll rename the field to formVendaAlterarMesa and update every use of it: the declaration, the null check, assignment and return in getInstancia(), and the reset in the escape action and in fecharFormulario(). Missing any one of these would break compilation, or would leave a disposed dialog cached. The field is private, so outside callers stay as they are. I'll apply the same class-named rename to the sibling dialogs. There is no new behaviour to test. It's enough that the project compiles and that closing with ESC or fecharFormulario() still lets getInstancia() return a fresh instance.